The X6 tracker command screen calls the shared custom-dialog helper with bare numbers (0 and 1) to pick the input type: no input box, or a numeric one. It also creates a throwaway GpsSettingsActivity instance in setCommand that is never used. The other settings screen keeps its own private copy of the same input-type values. These magic numbers are hard to read and can drift out of sync with what the dialog helper expects. I want every caller to refer to one shared, named set of input-type values, and I want the unused object gone.

In setCommand the activity looks up the car by the "carId" intent extra. It then branches on index and calls Utils.showCustomDialog. The second argument selects the dialog's input mode. The three interval and distance commands ("timeon", "timeoff", "Distance") pass 1, which means a numeric field. The SIM-type, get-position and link-type commands pass 0, which means no input. The method also starts with `new GpsSettingsActivity()`. Nothing uses that object, and constructing an Activity directly like this is never right anyway. It just sits there, confusing the reader, so it goes.

The root issue is that the input-type values live in two private places. Utils holds PROMPT_INPUT_TYPE_NONE/NUMBER/PASSWORD as private static finals for its own PromptDialog calls. GpsSettingsActivity keeps a private instance copy with the same numbers. This activity can reach neither of them, so it hard-codes the literals. If anyone renumbers the constants in Utils, the literals here keep compiling and quietly select the wrong mode.

There is an alternative right in the code: copy GpsSettingsActivity's pattern and add yet another set of private constants in this class. That would just be a third copy. The better place for the values is the class that owns and interprets them, which is Utils, the home of showCustomDialog. So I am making the Utils constants public. Then I am removing the duplicates from GpsSettingsActivity and pointing its password-type calls at Utils.PROMPT_INPUT_TYPE_PASSWORD. Here I replace 1 with Utils.PROMPT_INPUT_TYPE_NUMBER and 0 with Utils.PROMPT_INPUT_TYPE_NONE. The values are identical, so runtime behaviour does not change. Titles, commands, ranges such as {1, 50000, 0} and {100, 65000, 0}, and defaults such as 600, 3600 and 1000 all stay exactly as they are.

One detail needs care. The 0/1 literals look a lot like the other integer arguments in the call, such as the default values and the int arrays. I must only touch the second parameter. The command strings and the button labels stay untouched. I also need to check any other callers of showCustomDialog in the project for leftover literals. They will not break, but they should use the named constants too.

Alongside this I am doing small cleanups in nearby files. GpsSettingsActivity and DashboardActivity read their startup message extras through constants on MessageParserService rather than raw "startupMessageBody"/"startupMessageTitle" strings. Since those strings must match wherever the extras are put, the service side probably needs to define and use the same constants, and I need to confirm that. In Utils I am fixing typos in listener and parameter names and dropping a redundant toString on the SMS text. In SelectCarDialogActivity I am using a typed list cast. None of these change behaviour.

For verification, a test should pin down that each command index opens a dialog with the same input mode as before. Indices for the on-time, off-time and distance commands should give a numeric input. SIM type, get-point and link type should give no input. The engine-cutoff dialog in GpsSettingsActivity should still ask for a password. A simple assertion that PROMPT_INPUT_TYPE_NONE, NUMBER and PASSWORD stay 0, 1 and 2 also protects any code that still depends on the raw values.